The ClassicsHeaderCreator that feeds ClassicsHeader to the older SmartRefreshLayout implements an interface and override named by unclear identifiers (b_2, h_2, method a). It should implement the library's real header-creator API so that it compiles against the published library and readers can tell what it does.

Right now ClassicsHeaderCreator implements qa0.b_2 and overrides a(context, layout), where layout is typed as qa0.h_2. Those names say nothing, and they probably don't resolve against the real com.scwang.smartrefresh.layout artifact. The older library's header API is DefaultRefreshHeaderCreater, spelled "Creater", with createRefreshHeader(Context?, RefreshLayout?), both in the api package. So I'll switch to that interface and that override. The nullable parameter types stay as they are, because the old Java API has no nullness annotations, and the body still returns ClassicsHeader(context) and ignores the layout.

I need to keep the old-library spelling "Creater" and not use the newer "Creator". The newer SmartRefreshLayout's DefaultRefreshHeaderCreator lives in a different package and takes non-null parameters, so mixing the two would break. The same fix is needed for the old footer creator (DefaultRefreshFooterCreater) and for the new-library SmartHeaderCreator and SmartFooterCreator. A test should check that registering this creator as the old layout's default header gives a ClassicsHeader.